The analytics sub-kit that CrashlyticsKit bundles with answers and NDK is referred to by an opaque class name, nciqzazturebazc_2. It says nothing about what the kit is. The name shows up in CrashlyticsKit's constructors and in the app's event-logging call sites. The class should carry a readable, descriptive name so the kit wiring and its callers are easy to understand and maintain.

At present, CrashlyticsKit's no-arg constructor builds a nciqzazturebazc_2 alongside CrashlyticsAnswers and CrashlyticsNdk. The package-private constructor takes one as its first parameter and wraps the three in an unmodifiable collection, in the order analytics, answers, ndk. The type name is unclear, and it is not the only one. Its static accessor catch_() and its logging method do__4 are equally opaque, and so are the related analytics classes, which I am renaming alongside it. I am renaming the type to AnalyticsKit so it reads like its siblings.

In this file, the change is only the import, the constructor call, and the parameter type. The behaviour and the order of the kits list stay the same. Every other user of the class has to follow. MainActivity, for instance, moves to AnalyticsKit.getInstance().logCustom and checks Fabric.isInitialized(). I still need to search the project for leftover references before building. Compiling is the main check. A small test that the kit's dependencies still come back as analytics, answers, ndk would pin down the order.